The HTTP client's logging setup is unreadable: it implements an opaque config type and sets fields called b and c, with the level given as a bare 1. Express it through the named Ktor Logging API so maintainers can see which logger and level are used.

Right now LoggingConfigBlock implements a function over f_2.b_2. On each invoke it assigns a fresh TimberLogger to config.b and sets config.c to the raw value 1, which the comment calls the logging level. Nothing in the code says what 1 means. The same opaque style runs through the neighbouring config blocks: the client factory, content negotiation, default request, engine decorator, timeouts and TimberLogger. So I am moving all of them together onto named Ktor, OkHttp and kotlinx types. A partial move would not type-check, because createHttpClient passes LoggingConfigBlock to install(Logging, …) and TimberLogger has to implement Ktor's Logger.

In this block I type the receiver as Logging.Config, set config.logger to a new TimberLogger and set config.level to LogLevel.HEADERS. I am reading the old raw 1 as HEADERS, and that reading probably deserves a look against LogLevel's ordering before I commit to it. A focused test should check that invoking the block leaves logger as a TimberLogger and level as HEADERS. It should also check that each invoke still creates a new logger instance.